The page view model no longer compiles. It reads and writes its cached ValtaRen state through user-preference methods that have been renamed, so pages cannot store fresh data or reload cached data. Point it at the current preference accessors. Caching, freshness checks and error clearing must behave as before.

In ValtaRenPageViewModel, storeData writes the result through clientContext.userPrefs.saveValtaRenState when a cache key exists and isUpdateNeeded says so. loadCachedData reads it back with getValtaRenState, then checks createTime against CACHE_DURATION_MS. The user-preferences API has been renamed as part of a wider move to new accessor names; the same sweep touches brand config features, the app config manager and the login manager. So these two calls no longer resolve. The fix is to call putValtaRenItem and getValtaRenItem and leave the rest alone: the cache-key guard, the isUpdateNeeded check and the recency comparison. I am not adding a compatibility shim under the old names. The other call sites in this sweep are switched directly, and an alias would keep two names alive.

I should check that the new getter still returns a nullable ValtaRenState. Otherwise the elvis return would be wrong. I should also check that the put takes the same key type. Other callers of the old preference methods probably need the same update. A test should store a value, confirm that a recent entry loads back, confirm that an entry older than CACHE_DURATION_MS yields null, and confirm that a missing key yields null.